Event codes on the bus are bare integers such as 19305, 19309, 19314 and 2136, scattered across posting and handling fragments. It is hard to see which sender matches which receiver, and a mistyped number fails silently. The codes should be readable and shared.

In GetResumeFragment, the cancel-delete path posts an EventMessage with code 19314. handleEvent resets page to FIRST_PAGE when the code is 19305 or 19309. Nothing ties these numbers to their meaning or to the fragments that send or expect them. Other fragments use other bare numbers: 2136 after resume edits, 19304 for interviews, 19311, 19315, 19321 and 19322. I mean to replace each number with a named constant from one shared EventCode class, which every file imports. Constants per fragment would not help, because the point is that sender and receiver name the same thing.

The switch in handleEvent still works once the numbers are names, because the constants have to be compile-time static final ints. I must keep every value exactly the same as the literal it replaces, so that listeners elsewhere that still use literals keep matching. A comment in HrResuemeManageFragment names 19311, and it needs to name the constant instead. A test should check that the constants equal the old values and that a GET_RESUME event still resets the page.